The menu screen's presenter is named ActivitySensor, and its fields have misleading names. The analytics tracker sits in a field called `preferences`, for example. Anyone reading the click handlers can't tell what they call. Rename the presenter and its fields so the names match their roles, with no change in behaviour.

Right now the account-page click handler casts `getPresenter()` to ActivitySensor. It logs the screen through `menuPresenter.preferences.trackScreen("account_page")` and then starts AccountInfoActivity from `activityHolder.activity`. The local variable is already called `menuPresenter`, and the AnalyticsTracker is imported here. That says the class really is the menu presenter and `preferences` really is the analytics tracker. The names are the trouble, not the logic. I'll rename the class to MenuPresenter and give the fields names that say what they hold: `analyticsTracker`, `notificationsEnabled`, `permissionChecker` and `sessionHolder`. I'm not wrapping it in an adapter or an alias, because a second name would keep the confusion going.

Every user of the class has to move in the same step. That means MenuActivity's field and `getPresenter`, MenuCallback, LocationToggleListener, LicensesClickListener, the other ActionClickListener branches, and the constructor call in MenuMembersInjector. Other references probably remain in further files and still need a search. The order stays as it is, with the screen tracked before the activity starts. A test should check that clicking the account action tracks "account_page" and launches AccountInfoActivity.